Several form test classes each carry their own copies of the same small helpers. Every class wipes the store, seeds JSON and resets the form runtime by hand. Opening a form, checking printed output and picking up the child form held back by the licence check are each defined privately, and under different names (openRefused in one place, behindLicence in another). Tests across the disclosure, dataset and app-home packages should share one consistent set of these helpers, so the copies cannot drift apart and new tests read the same way.

Today each @BeforeEach repeats Store.clear(), Store.seedJson(...) and FormRuntime.reset(). The disclosure tests (TemplateJobsTest, ChapterJobsTest, ModuleAndWordJobsTest, DesignJobsTest) use open, printed and openRefused from DisclosureTestSupport. DatasetListJobsTest defines its own open(formId, params), behindLicence() and printed(text). AppHomeJobsTest has another private open. These are the same calls to FormRuntime.start, FormRuntime.create and FormRuntime.lines under different names, so a change to how a form is started has to be copied by hand into each place.

DisclosureTestSupport sits in the disclosure package, while the other tests live in common.dataset and faranalysis.apphome. So I am putting the shared helpers in one neutral class under kd.bos.standin and having every test import open, printed, behindLicence and reseed from there. I am settling on behindLicence as the single name. reseed has to keep the old order: clear, then seed, then reset the runtime. The disclosure tests still call FormRuntime.setEcho(true) after reseed, because that setting stays specific to them. Their call sites use open with key/value pairs, while the dataset and app-home tests pass a Map. The shared open probably has to accept both forms.

DisclosureTestSupport keeps SEED, docx and upload. Its open, printed and openRefused probably become unused once every caller moves over, and then they can go, but I still need to check the test classes not covered here. No test logic changes. The existing assertions (form ids, printed messages such as "保存成功。", stored values) should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.